The uncaught-exception handler in CrashCatcherApplication names its parameters paramThread and paramThrowable. These are awkward, unclear names that make the crash-handling callback harder to read than the rest of the class. Please give them plain, descriptive names so the handler reads naturally. This is a readability cleanup only: crash logging, on-screen display, reporting and the hand-off to the default handler must behave exactly as they do now.

Inside the anonymous Thread.UncaughtExceptionHandler, the uncaughtException callback takes paramThread and paramThrowable. When an IReport is set, it logs CrashInfo.convertUmeng(paramThrowable, iReport.getExtraTrace()). In debug it then passes that trace to CrashHandleActivity.logError if the context from contextRef is still alive; outside debug it calls iReport.reportError. In every case it then forwards both arguments to defaultHandler.uncaughtException. The "param" prefix is unclear and adds noise. Renaming to thread and throwable matches the common wording for this interface and reads better next to the explanatory comments.

The parameters are local to this one method, so the rename touches only their uses within it: the three convertUmeng calls and the final delegation. I'm keeping the change strictly to names. I'm not pulling the repeated convertUmeng call into a local variable, even though the code invites it, so that the conversion still runs exactly as often as before. No caller depends on parameter names. The compiler will catch any missed use, so there is nothing new for a test to pin down beyond the existing crash-handling behaviour staying the same.